The Usuarios screen's Kotlin code is hard to read because of leftover, meaningless names. The spinner listener uses arg0, arg2 and arg3 for its parameters. The filtered user lists are called registradoresfiltrados, which is a misspelling. The list view in the click handler is named gg. The method that checks the local row count against the server is called getItems0, which says nothing about what it does. Rename these to descriptive Spanish names that match their purpose and the names used on the sibling screens. Behaviour must not change, and the existing comments should keep referring to the right method.

This is a naming cleanup with no change in behaviour. In Usuarios, the spinner's OnItemSelectedListener overrides onItemSelected with the parameters arg0, view, arg2 and arg3, and onNothingSelected with arg0. None of these parameters is read in the body. Both callbacks reset linearlayout0, linearlayout1 and linearlayout2 to black, and onItemSelected also calls seleccion(). I am renaming the parameters to parent, position and id, the names AdapterView.OnItemSelectedListener itself uses. That should also quiet any lint about parameter names differing from the supertype. The same rename is happening in the Prestados and Vender spinners, so all the screens will read the same way.

The local list variable registradoresfiltrados is declared in three places: the search TextWatcher, the credential-scan filter, and seleccion(). In each place it is built from registros after sorting by nombre, and then passed to AdaptadorUsuarios. "Registradores" is a misspelling; what the list holds is the filtered rows, so registrosfiltrados is the right name. Each occurrence is a local declaration with its own uses, so renaming the declaration, every add call and the adapter constructor argument keeps the code compiling. Nothing outside these functions can refer to these variables.

The private method getItems0 reads the "url" preference and compares the server's row count with filas. It is called from onCreate right after obtenerDatos(). The comment there already explains that the order matters because the comparison reads filas, which obtenerDatos() sets. I am renaming it to compararfilas, which is the name Historial is getting at the same time. There is a second comment, in obtenerDatos next to the filas assignment, that names getItems0() explicitly, and it must be updated too. Otherwise it would point to a method that no longer exists. Because the method is private, its only callers are in this class. A project-wide search for getItems0 is still worth doing in case something else, such as reflection, refers to it by name, though that is unlikely.

In obtenerDatos, the ListView found by R.id.Viewitems is held in a var called gg. That variable gets the onItemClickListener, and inside the lambda it is used again to call getItemAtPosition(i). I am renaming it to listViewItems, which matches the name Historial uses for the same role. Both uses must change together, including the one captured inside the lambda. I am leaving it a var and keeping its cast exactly as it is, so this stays a pure rename. The lambda's own parameters (adapter, component, i, l) are already readable enough, and I am not touching them here.

I am deliberately not taking on the other quirks these hunks sit next to: the repeated !! assertions, the deprecated resources.getColor, the duplicated filter-and-adapter code, and the "null" text that appears when a field is null. Fixing any of those would change behaviour or the structure of the code, and that should be reviewed separately from a rename.

Since nothing functional changes, the test to check is that the project compiles and that the existing flows behave exactly as before. Searching by name should narrow the list. Picking a spinner entry should turn the layouts black and then show the chosen user's row. Tapping a row should turn the layouts teal and fill in the details. The row-count comparison should still run after obtenerDatos when the screen opens.